The static field setters in User_MembersInjector do not record which field of User each one writes, and neither do the setters in the other members-injector classes. Tools that read these injectors can only guess the target field from the method name. Each setter should carry the fully qualified name of the field it assigns, so the link is explicit and machine-readable.

Today User_MembersInjector has five public static setters: injectDataSyncRepository, injectDispatchers, injectTranslate, injectUserManager and injectUserRepository. Each one assigns a single field on the User instance with no checks. Nothing on these methods says which field they target. A reader that only has the compiled class has to rely on the naming convention, and only that convention links them here: injectUserManager writes the field userManager, whose type is LocalUserManager, so nothing states that link outright. I want each setter annotated with dagger.internal.InjectedFieldSignature, naming the field in the form package, class, field. That matches the marker the other injector classes get in this same change. Renaming the methods or adding comments would not give tooling anything it can read.

I also need the new import. The field strings must match the real field names exactly, and userManager is the one that differs from its type name, so I check it twice. The bodies of the setters stay as they are. A test should check that every static setter carries the annotation and that each annotation value names an existing field of User.